Null-safe equality checks across the codebase, including the filtered-versus-healthy comparison in FeedStateUpdate, go through an opaque helper, ig4.d. Its name says nothing about what it does. The checks should use the standard, recognizable Kotlin equality intrinsic instead, so readers can see at a glance that these are plain null-safe equals comparisons.

In FeedStateUpdate, the code works out filterHealthy by running FeedStateManager.filterHealthy when the requestId is not the manager's lastLoadTime or the manager is not initialized. It then sets skipped from ig4.d(filterHealthy, healthyResult), and that flag decides whether fetchTimes is touched. The same helper shows up in many equals methods, such as xu0, MallPage, CommunityFeedState and FailureResult. ig4.d is probably a null-tolerant equals, but its name hides that. I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. I'm not writing a local helper or using Objects.equals, because the Kotlin runtime is already a dependency.

Behaviour has to stay the same. Both-null should count as equal, one-null as unequal, and otherwise delegate to equals. I should still confirm ig4.d really behaves this way before I swap it. The remaining callers in files not yet covered need the same replacement. A test should pin down the skipped flag in two cases: identical results, where filtering changes nothing, and results that the filter changed.